When a feature quest carries a daily time window in a malformed format, reading its window start or end can crash instead of quietly treating the window as absent. A bad time string from the server should log an error and give no window rather than take the app down, as the code already intends.

The `rangeBeginAt` and `rangeInDayEndAt`-based getters in `FeatureQuest` build a string from today's date (formatted with `DateTimeFormatter`) plus "T" and the stored time, then call `parseZonedDateTime()`. They wrap that in a try that only catches `java.text.ParseException`. That parser is probably java.time-based, given the imports. java.time signals failure with `DateTimeParseException`, an unchecked exception unrelated to `ParseException`. So the catch never fires, and a string like "9am" propagates out of a property getter. I still need to check `parseZonedDateTime` to confirm what it throws.

I am switching both catch blocks to `DateTimeParseException` and dropping the unused `ParseException` import. I prefer this over catching `Exception` broadly, because that would also hide unrelated bugs behind a null. The comment needs updating so it no longer names the old exception. Null inputs still short-circuit through `let`. Tests should pin that a malformed time returns null from both getters without throwing, and that a valid "09:00" yields today's date at 09:00.